GetRegCompletionUrlUseCase_Factory is typed against an interface called `a` from `j8`, whose meaning is unclear. It should use the standard `javax.inject.Provider`, the same as the other use-case factories, so the injection wiring is readable and consistent across the domain layer.

Right now GetRegCompletionUrlUseCase_Factory implements `j8.a`. Its userRepositoryProvider field, its constructor and its static create method all take that same `a` type. I can't tell what `a` is meant to be from the name. It probably plays the provider role, but nothing in this file says so. The other factories in this package, and the ones in the hami package, have the same problem. One fund factory instead imports a `Provider` from `f9`. So I'm moving all of them to `javax.inject.Provider` together rather than renaming `a` locally. That keeps a single, recognisable provider contract instead of two.

In this file the change touches the import, the implements clause, the field, the constructor and create. The get body is outside these edits, but I still need to confirm it compiles against Provider's get(). I also need to search for any remaining `j8.a` or `f9.Provider` users. The types stay raw, so an argument mix-up still only fails when get() casts. That's a separate concern from this change. A test should check that create returns something assignable to `javax.inject.Provider`, and that its get() yields a GetRegCompletionUrlUseCase backed by the supplied UserRepository.